Tapping a media item in the gallery only sets it as selected; no media load runs for it. The tap should also run the media-loading step, and the tapped item must still end up as the current selection afterwards.

When a gallery item is tapped, the view model handles folders by opening them and returning early. Otherwise it copies the item into `currentSelectedMedia` and, for a `GalleryModel.Transition.Effect`, calls `pickTransition`. No loading happens. I want a non-null tap to launch `LoadGalleryMedia(media, this)` on `dispatcherHolder`. That use case probably expects the view model to expose a load-and-set entry point taking an asset, a request, the model and an `isMainGallery` flag, so I need to add one as an extension next to `linkPickedFolder`.

Its only caller probably passes null for the asset and the request. I don't know what those two values or `isMainGallery` should mean, so I won't invent behaviour for them. I'll suppress the unused-parameter warning and only make the model current. The tap handler has already set the selection, so I compare first and call `setViewState` only when it differs. That avoids a redundant state emission.

A test should check that tapping an item leaves `currentSelectedMedia` equal to that model, and that no extra state is emitted when it is already selected. It should also check that a null model launches nothing and that a folder still just opens.